Our slider adapters import Pluto's base classes under local aliases: PlutoAdapter as BannerPagerAdapter or SliderAdapter, and PlutoViewHolder as BaseSliderViewHolder. This makes readers think these are project classes and hides the real library types. The adapters and their listeners should refer to Pluto's types by their real names, with no change in behaviour.

PopupImageAdapter imports PlutoAdapter as BannerPagerAdapter and PlutoViewHolder as BaseSliderViewHolder. It extends the first, passing itemList and onItemClickListener. Its inner PopupImageViewHolder extends the second. The banner adapters do the same, and MapSearchActivity uses yet another alias, SliderAdapter, in its onSlideChange override. So one library class goes by two names, and anyone searching for PlutoAdapter misses these subclasses. The fix is to drop the "as" clauses and use the real names wherever the aliases appear: supertypes, abstract base holders, and the OnSlideChangeListener signature.

I could keep the aliases and add comments, but the aliases carry no information and only scatter the naming. Direct imports are clearer. This is a compile-time rename only. Constructor arguments, getViewHolder, and getView calls keep the same parameters, and the SquareImageView cast stays exactly as it is. I should still check the other Pluto-based files for leftover aliases, and check whether any local class is really named BannerPagerAdapter, SliderAdapter, or BaseSliderViewHolder, so the names don't clash. A clean build is the main check. A smoke test that the sliders still bind and dispatch clicks would also confirm nothing moved.